The location view looks up the street address on the UI thread, which can stall the compass while the geocoder works. It should be looked up in the background and then shown. GPS detection should also use the accuracy constants providers actually return.

Today setAddressText is private in MyLocation. It returns early when the view is not started, and it shows null as a single space. A small AsyncTask in the same package will build the text in doInBackground through view.buildText() and hand it over in onPostExecute. To let it do that, I widen setAddressText to package-private and make it final, which avoids making it public. The existing started guard handles a task that finishes after the view stops, so a late result is dropped rather than shown. I still need to check that buildText is reachable from the package and is safe to run off the UI thread.

In the GPS branch, the code compares provider.getAccuracy() against LocationProvider.ACCURACY_FINE. getAccuracy is documented to return Criteria values, so I compare against Criteria.ACCURACY_FINE and add the import. Tests should check two things: a fine-accuracy provider sets isGps, and text delivered while the view is stopped leaves the display unchanged.